The video record and preview screens decide almost everything by a bare integer record type: 100 for the normal short-video shoot, 201 and 202 for the add-friend video request and reply, and 203 for friend-circle videos. These numbers are repeated in several activities and in the add-friend dialog. Nothing ties them together, so a typo or a half-finished change would only show up at run time. I want each record type to have one shared, named definition that every sender and receiver uses. The values and the behaviour must stay exactly as they are.

Today the record type travels through intents and bundles under the key "key_int_record_type". DialogAddFriendCamerFrag puts 201. RecordFcActivity puts 203 before merging the caller's arguments, so a record type in those arguments still wins. BaseRecordActivity reads the type with a default of 0 and uses it for several things. It sets the maximum duration to 60000 for 203 and 10000 for every other type. It picks the title source, key_send_fname_str for 201 and 202 and key_send_uids_name otherwise. It checks the file and sets key_is_long_video based on whether the type is 100. It fills LVProjectConfig with different logic types for 201, 202 and 203. PreviewActivity reads the type with a default of 100 and branches on it in many places: the video config pager, isFriendCircleType, isFriendRecordType, the sendByRecordType switch, the visibility switch for the receive name and action layout, and the post-send handling in sendLongVideoForAddFriend.

The problem is that the same literals are scattered across these files. Each one carries meaning only through nearby comments, and some of those comments are in Chinese. If one site is edited and another is missed, the sender and receiver disagree without any warning from the compiler. I plan to give each value a name in Constants, if it is not already defined there: RECORD_TYPE_SHORT for 100, RECORD_TYPE_LONG_ADD_FRIEND_REQ for 201, RECORD_TYPE_LONG_ADD_FRIEND_REPLY for 202, and RECORD_TYPE_LV_FRIEND_CIRCLE for 203. Then I will replace every literal comparison, case label, putInt/putExtra value and default with the matching name.

An enum would read better, but I am not choosing it. The type crosses activity boundaries as an int extra, and an enum would mean reworking every putInt/getInt pair and probably any other callers that build these bundles. The switches in PreviewActivity also need compile-time constants for their case labels, so the new names have to be public static final int primitives, not Integer fields or values computed at run time. Plain int constants keep the extras unchanged, and any other code that still sends the literal numbers keeps working.

Some edge cases need care. The default of 0 in BaseRecordActivity matches none of the types, and I am leaving it as 0 rather than naming it. The default in PreviewActivity becomes the short-video constant, which is the same value, 100. The empty branch for 201 after sending an add-friend video does nothing now, and it stays that way. Comments in BaseRecordActivity and RecordFcActivity still mention the raw numbers. That is acceptable because the values do not change, though the wording could be tidied later. DialogAddFriendCamerFrag needs a new import of Constants.

Beyond the three other files I know about, the rest of the project still needs a search for other places that put or read "key_int_record_type" with literals, such as navigator helpers or chat screens. Those should be converted too, so that no copy of a raw number is left behind.

A test should pin the four constant values to 100, 201, 202 and 203, so that a later edit cannot silently change what goes into the extras. Beyond that, behaviour tests should confirm the following. A friend-circle launch still gets the 60000 limit and the action layout. The add-friend request and reply types still show the receive name and take their title from key_send_fname_str. A preview started with no type still behaves as a short video and opens the send picker.